When the user speaks or types again before the assistant has answered, both answers come back: an older chat reply or an older place search still reaches the screen and the speech output alongside the newer one, so the user hears and sees answers to a question they have already replaced. A place search whose server answers with an error status also fails silently, leaving the user with nothing to hear or see. Only the newest request should ever be answered, and a failed search should be reported as an error, the same way a network failure already is.

TuringService keeps one MyHttpConnectionListener for its whole life. requestTuring calls resetUniqueId on that same listener and copies the result into currentUniqueTuringId, and onSuccess drops a reply only when the two differ. Because there is a single listener, an older request's reply is checked against the new values, which match, so it gets through. TourjingManager has a similar flaw: the response callbacks compare the manager's uniqueId field with listener.uniqueId, and a newer search overwrites both, so the older search's answer passes as well. A response that is not successful goes to no branch: the body is never closed and the listener hears nothing.

In TourjingManager the fix is to capture the id in a final local when the search starts and compare that against listener.uniqueId, so a newer search or a cancel only moves the expected id. I also add an else branch that closes the body and calls onError when the id still matches. For TuringService the callbacks come from the SDK, not from a closure of mine, so I give each request a fresh listener, attach it with setHttpRequestListener, and stamp it before sending. This probably relies on the SDK tying a reply to the listener that was set when the request went out, which I should check. The comments that describe the old single-listener setup need updating. cancleAll should still change uniqueId so that in-flight replies are dropped.

One edge case matters for testing: ids are System.currentTimeMillis, so two requests in the same millisecond share an id and cannot be told apart. The test waits for the clock to move on between requests.

In VoiceAssistantTest I bind TuringService and attach a proxy TuringListener that records each method name together with its first argument. Two chat requests must give only onTuringSuccess for the second. Two searches must give only onTourjingSuccess for the second, even after I wait long enough for the first search's answer to come in. Then, with the search endpoint made to fail through StubServer.FAILING (which the test clears afterwards), a single search must give exactly onTourjingError with its keyword.